When a photo filter such as DrateDorFilter.NEW is applied in the NordaLix view model, users who have not bought the photo subject details should not be able to zoom in past 6.4. The view should also report that it is at the minimum zoom for photos. Users who have bought the details should keep their zoom level. No test pins down this rule, so a regression could slip through unnoticed.

The view model test class already builds a model at Zurich, drives photoZoomLevel, and checks visibleFilteredPhotos and the sent calls. It does not check how the purchase state interacts with filtering. The rule I want is this. For an unpaid user, setting the zoom to 7.0 and then calling setDrateDorFilter(DrateDorFilter.NEW) leaves photoZoomLevel at exactly 6.4 and sets zoomedIntoMinForPhotos to true. For a paid user, the same steps leave the zoom at 7.0. Whether the view model does all of this today still needs a look. The test will tell me either way.

I want the paid case to use the real PurchaseStoreAndroid from the Koin graph, fetched through GlobalContext, and not a separate fake. That way the test goes through the same wiring the app uses. I give it a CustomerInfo with an active "premium" EntitlementInfo and then build a fresh model. I build a new model because the existing one probably read the purchase state when it was created. Its observation may also be asynchronous, so I call idle() before changing the zoom. I compare doubles with a zero delta because the cap should be exact. Another file now imports Section from app.billing and not from sections, so that move has to stay consistent across the build for this test to compile.